The device-page test steps have no way to check what the app's loading dialog says. Because of that, the new curtain test cannot confirm that the app really showed "成功" after the device answered a command. We need a step that asserts the latest dialog is showing a given text.

DevicePages already collects the shared steps the device-page tests use: opening a card, touch gestures built from MotionEvent, and checking image drawables. It has nothing that looks at dialogs. The curtain test waits for the mesh model's curtain action to change, and it also needs to know the user actually saw the loading dialog switch to the success string. That string is probably the one the test reads as R.string.load_success.

I'll write a static dialogShows(String) that takes ShadowDialog.getLatestDialog() and searches its window's decor view with the existing AppLauncher.findText. This way dialog text is found the same way other texts are. Taking only the latest dialog is enough because the loading dialog is the one just shown. The helper has to handle the case where no dialog exists yet, so it returns false for null. It also returns false once the dialog is dismissed, which is why it checks isShowing. Those false results matter because tests poll it with AppLauncher.waitFor. The curtain test should assert it becomes true within its timeout after tapping open.